In the exterior-photo verification grid, every photo file is recompressed and rewritten to disk each time its grid cell is composed, including every time it scrolls back into view. The repeated writes are wasteful, and recompressing an already-compressed file each time can keep degrading the image. Each photo should be compressed and rewritten only once, while the grid still shows every photo as it does now.

Inside the `items` block of `VerifyExterior`, each cell decodes its `File` with `ImageUtils.bitmapFromFile`, works out a quality from `getFileSize` and `getQualityFromImage`, and calls `BitmapUtil.compressWithSizeAndWriteBitmap` directly in the composable body. Composition re-runs that block whenever a cell recomposes or scrolls back on screen, so the file gets rewritten again each time. The comment above the block even admits this.

I want the write to be a side effect that happens once per file. `remember(file)` would drop its value when a cell leaves the lazy grid, so the write would repeat on scroll. `rememberSaveable(file)` keeps its value in saved state and also survives configuration changes, so I'll run the compression inside its calculation lambda and return `true` just so there is a saveable value. That value doesn't depend on the bitmap. The decode still happens on every composition because the `Card` needs the bitmap, so I'll update the comment to say decoding repeats but rewriting doesn't. A null `photos` list still gives an empty grid. A test should check that scrolling a photo away and back, or recomposing, calls the write only once per file, and that every photo still renders.